When a theme is applied, the status-bar colour animation and the coordinator layout transition should run for the activity's configured animation duration. Today they are fed the activity's theme mode instead, so their timing does not match the rest of the UI.

Right now `ApplyThemeAction` picks a status colour and calls `BrowserUtilsKt.animateStatusBarColor` with `activity.getThemeMode()` as the third argument. It then builds an `AnimatorConfig` with `themeColor` and `themeMode` set, and hands it to `TransitionRunner.begin` on the coordinator layout. The theme mode describes which theme is active, not how long anything should take. So neither animation is tied to the duration the activity exposes through `getAnimationDuration()`.

I will pass `getAnimationDuration()` to `animateStatusBarColor` and set the transition's length with `transition.setDuration(...)` instead of assigning `themeMode`. I am not adding a separate theme-mode-to-duration mapping. The activity already owns a duration value, and reusing it keeps both animations in step with each other. I still need to check that `animateStatusBarColor`'s third parameter is meant to be a duration, and that nothing reading `AnimatorConfig.themeMode` depended on this assignment. A zero or very small duration probably deserves a look too. A test should pin down that both the status-bar animation and the transition receive the activity's animation duration.